The tests in PagedListTest for the paged RefreshRecyclerView each repeat the same six lines of setup: create the list, put it on screen, attach the adapter, record requested page numbers, trigger the first refresh and settle. This duplication makes the tests harder to read and easy to let drift apart. I want that shared starting state written once and reused, without changing what any test checks.

Two tests, refreshLoadMoreAndErrorOnTheLoadSirList and aFailedRefreshKeepsTheNextPageAfterTheLoadedOnes, open with the same setup. Each builds a RefreshRecyclerView<String> on the activity, calls setContentView, calls setBaseQuickAdapter with the shared adapter, and adds a load listener that appends pageNo to pages. Then each calls getSmtRef().autoRefresh() and FakeShop.settle(). Only after that do they start feeding pages through updataQuickAdapterView and pullUp. I will pull these lines into a private helper that returns the list with its first refresh already requested. A short doc comment will say what state the helper leaves the list in. I prefer this to a @Before method, which would create a list for every test. Some tests in the class probably don't want that, and a helper also keeps the list a local variable inside each test.

The order of the calls has to stay the same. The listener must be set before autoRefresh, otherwise the page-1 request would not be recorded in pages. The helper also has to keep the settle call, so the refresh is done before the test begins. Nothing a test asserts changes, so the existing assertions should still pass unchanged. I should check whether any other test in the class repeats the same setup and could use the helper too.